The Java link class CobolLink_GETAPPOINTMENTS still calls and cancels the COBOL program by its old German name GETTERMINE. Its class doc also describes it that way. The appointments program is being renamed to GETAPPOINTMENTS, so the old name will either stop resolving or drift away from the rest of the code. The link should call, cancel and describe the program under its new name.

Today CobolLink_GETAPPOINTMENTS uses the literal "GETTERMINE" in four places. The first two are in run(boolean cancel), for IsCobol.cancel and for IsCobol.call with the five by-reference fields returnString, p0pDateiName, p0pFirma, p0pDatum and p0pUhrzeit. The other two are in run(Object[] args, boolean cancel), for the cancel and for the call. The class already carries the English name, and only the program name passed to the runtime is stale. Since the runtime resolves the program by that string, a renamed COBOL program would not be found. Or, if the old one remains, the wrong program would be cancelled and called.

I'll replace each occurrence with "GETAPPOINTMENTS" and fix the Javadoc to match. Pulling the name into a single constant is tempting, but I'll stick with the plain literals for now, since they match how these link classes are written. The parameter list, the by-reference passing and the false argument to call stay untouched. The 160-byte layout comment (100+40+4+8+8) stays accurate. It's probably worth checking the rest of the project for other callers or cancels of "GETTERMINE". A test should confirm that both run overloads hit GETAPPOINTMENTS, with cancel set to true and to false. It should also confirm that values written back still show up in the linkage fields.